When the plugin starts, the status messages it posts to the game chat show a literal placeholder ("\u0001") where the values belong. They should show the configured run time in minutes and whether auto flicker and auto attacker are on. Users can then confirm their settings.

The block that posts the one-time status messages builds three strings with an escaped "\u0001" token. Nothing fills that token, so the chat prints it as is. The run-time line, the flicker line and the attacker line all have this problem. The intended values are already on hand from config.runTime(), config.flickQuickPrayers() and config.autoAttack(), so plain string concatenation fixes it. No formatting helper is needed. The branch for a runTime of 999 already prints a fixed "run indefinitely" message and stays as it is. The messageSent guard also stays, so the block still runs once.

The booleans concatenate as "true" or "false", which is acceptable. The test should set runTime to 30 and flickQuickPrayers to true. It should check that no chat messages appear while the player is not logged in. After two logged-in ticks, the messages should be posted exactly once, in this order: the site line, "Auto slayer will stop after 30mins", "Auto flicker is true", "Auto attacker is false".